The test code reads a card's title and text in two separate ways. The test class keeps its own small helper that reads a TextView inside a list row. The Start helper class, which prints the activity's list, casts and reads the same views inline, and it does so with long repeated chains. I want one shared way to read a row's text that both the tests and the printer use, so the two cannot drift apart. The same cleanup should remove the duplicated translator-host array in the automatic-run test. Test behaviour must stay the same.

Right now AppTest ends with a static text(View, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). Every assertion about a row's title or body goes through it: the feed item with the translated title, the league notification body, the card pages, and the expanded card details. Start.print does the same work inline. It stores a.list in a LinearLayout local, calls l.getChildAt(i) three times per row, and casts findViewById(R.id.title) and findViewById(R.id.text) to TextView by hand. So the same read is written in two places, and print's version is harder to follow.

The simplest fix is to move the helper into Start, since that is the shared support class the tests already call for settle(). I'll add a static text(View v, int id) there with the same body. Then I'll rewrite print so it fetches each child once into a View v and uses text(v, R.id.title) and text(v, R.id.text). The title used to be concatenated as a CharSequence from getText(). It now goes through toString(), and the printed output should be the same. The body already went through toString() before its newlines were replaced with an indented break, so nothing changes there.

Start needs an import of android.view.View. The LinearLayout import goes once the local is gone. Start still uses ImageView for the image drawable and TextView inside the new helper, so both imports stay. In AppTest I delete the helper and its TextView import and change each call to Start.text. I should check that no other test in the file still calls the bare text name. I should also check that nothing else relies on the TextView import. The file still casts to ImageView and CheckBox, so those imports remain.

I could have kept the helper in AppTest and had Start call it. That would make test support depend on a test class, which is the wrong direction. I could also have written a helper that takes the activity and an index. But the tests already hold a View, for example to click on it or to read its ImageView, so taking a View fits every call site.

In automaticRunsWaitOutTheGapUnlessUntranslatedOrManual, the three translator hosts are written out twice: once to create the ".down" marker files and once to delete them. If someone edits one array and not the other, a marker could be left behind and the second run would not see the translators come back. A single local translators array shared by both loops removes that risk without changing the sequence.

No new test is needed. The existing assertions already pin down the exact title and body strings, including the Arabic card details with embedded newlines and the date appended through Feed.absoluteDate. Those must keep passing unchanged. That shows the moved helper returns exactly what the old one did. The image-width checks and the status-text checks are untouched.